Our Java and Kotlin callbacks, such as the settings actions and the location settings opener, return a project-specific UnitValue singleton where Kotlin code expects kotlin.Unit. Results from Java and Kotlin should match, so that identity checks and "returns Unit" assumptions hold everywhere.

ContextAction's produce opens either the app's details settings (kind 0) or the location source settings, starts that activity with FLAG_ACTIVITY_NEW_TASK, and then returns UnitValue.INSTANCE. Many other Producers, SuspendPredicates, SuspendFunctions and ComposableFunctions in the settings code do the same. That includes FlagReset, DialogToggle, LaunchAction and TextContent, as well as Kotlin code like ChannelHelper and CwDecodeContent. UnitValue is our own object and is probably not identical to kotlin.Unit. Any Kotlin caller that compares a result to Unit, or casts it, would then see two different "nothing" values.

I am not adding an adapter or a mapping step. I am switching every return site to the real Kotlin singleton: Unit.INSTANCE in Java, with an import of kotlin.Unit, and plain Unit in Kotlin. ChannelHelper still has to pass COROUTINE_SUSPENDED through unchanged. The remaining UnitValue references in files not covered here still need a look. A test should check that produce returns the identical kotlin.Unit instance.